FlowController handles cached interstitials through a generic LoadedAd type. Now the interstitial cache (InterstitialManager.loadedAds) holds MoPub interstitial objects directly, so the controller no longer lines up with the cache and needs updating. It should read and prune the cache using the same concrete ad type, so dispatchNext keeps showing cached ads or reporting an empty cache.

In dispatchNext, FlowController declares a local ad as LoadedAd, which starts as null and stays null when the cache is empty, so the listener gets onEmpty. In the refresh path it walks InterstitialManager.loadedAds with an Iterator<LoadedAd> to drop ads that are no longer ready, so the size check counts only usable ones, while null entries are kept. MopubInterstitialAd now logs through analytics.events.EventLogger, the same logger this class already imports. That fits with the cache probably being typed as MopubInterstitialAd now, in which case the LoadedAd declarations no longer match the collection.

I am swapping the LoadedAd import for ad.interstitial.MopubInterstitialAd and retyping the local ad, the iterator and ad2. Casting at each use would keep LoadedAd around for nothing. The control flow stays as it is: the null default, the onEmpty path and the pruning rule that keeps nulls. I still need to check that the readiness checks and show calls made on ad and ad2 exist on MopubInterstitialAd. A test should confirm that an empty cache still leads to onEmpty, that stale ads are pruned while null entries stay, and that a ready cached ad is still picked and shown.